When the VIP screen re-checks the login and finds a signed-in user whose profile is incomplete, it loads expert status when it should send the user to fill in their details. People with half-finished profiles therefore never get prompted to complete them from this screen. The screen should open the user info page in that case.

This screen also still relies on the old user-state, logging, message and default-avatar helpers that the rest of the app is dropping. It should use the same replacements as the grade and payment screens, with VIP gating, login checks and avatar fallback working as they do now.

In VipActivity, `applyProfile` runs after `requestProfile` has fetched the profile. If the uid from the old `User` helper is non-empty and `User.isNotAllInfo` is true, it calls `ExpertStatusLoader.load(getContext(), null)`. Otherwise it copies fields such as `profile.getEndTime()` into `Constants.vipEndTime` and refreshes the header. The check is clearly about a profile with missing information, but the action loads expert status. The user is never taken anywhere to finish their details. That is the behavioural bug. The fix is to open the user info screen with `UserInfoActivity.start(VipActivity.this)`. The `ExpertStatusLoader` import can then go, because nothing else in this class uses it.

I pass `VipActivity.this` and not `getContext()` because the callback sits inside an anonymous task. Starting an activity needs the activity itself. I have not confirmed that the context the task returns is one. The else branch stays as it is, so a user with a complete profile, or with no uid, still gets the profile applied. A user with an incomplete profile skips that update, as before.

The rest of the work is the helper migration that is also running through HpGradeManageActivity, HpGradeListActivity and VipPayActivity. `User.isLogIn`, `getUid`, `isVip`, `isVipOutDate` and `isNotAllInfo` become `UserUtils.isLoggedIn`, `getUid`, `isVip`, `isVipExpired` and `isInfoIncomplete`. `DialogUtils.log` becomes `logDebug`, `DialogUtils.showMessage` becomes `showToast`, and `MyApplication.getDefaultAvatar` becomes `getDefaultBitmap` in both image-load failure handlers. I could have wrapped the old `User` calls or left this screen on them. But the other screens are switching in the same pass, and keeping two sets of user-state helpers risks them drifting apart on what "expired" means. I am doing a straight rename with the conditions kept exactly as they are.

The logic has to survive unchanged. The gates for `proTv`, `formTv`, `consultTv` and `gaokaoTv` stay "VIP and not expired". Each opens its screen on success and shows the `mine_vip_open_active` toast otherwise. `updateVipView` still shows `mine_not_vip` and `mine_vip_open_invalid` for an expired VIP. `refreshUserInfo` still switches between the info and empty layouts based on login state. The `userInfoLayout` click still passes the uid to UserHpActivity with request code 1002. One open point: in `requestExperts`, the non-200 branch now calls `showToast`. That code runs inside the background task, so the thread it runs on still needs a check, just as it did for the old `showMessage`.

The new helpers have to match the old ones exactly. `isInfoIncomplete` must return what `isNotAllInfo` did for the same stored "allinfo" value, and `isVipExpired` must match `isVipOutDate`. Otherwise this screen will quietly start redirecting users, or stop redirecting them. `getDefaultBitmap` must still return null safely, because both failure handlers check `Constants.headBitmap != null`. I should also look at the other callers of `ExpertStatusLoader` and at any remaining users of the old `User` methods elsewhere.

A test should cover four things. First, a logged-in user with a non-empty uid and incomplete info launches UserInfoActivity, and `Constants.vipEndTime` is left alone. Second, a complete profile still updates `Constants.vipEndTime` and the header. Third, each of the four feature buttons opens its screen only for a non-expired VIP and shows the `mine_vip_open_active` toast otherwise. Fourth, a failed avatar load falls back to the default bitmap on `userIconIv`.